Two bugs in APLog. Splitting a message whose length is an exact multiple of the split length produces a trailing empty chunk, which then shows up as a blank log part. Zipping a log file deletes the original even when zipping failed with an IOException, so logs can be lost with no usable zip. Both should be fixed.

The splitter loops i from 0 to msg.length / splitLength inclusive and takes the remainder on the last iteration. When the length divides evenly, for example 1400 with 700, that last substring starts at msg.length and is empty. I want to keep that final remainder only when it has content. The exception is i == 0, so an empty message still yields one empty string rather than an empty list, since callers probably expect at least one element. I could change the loop bound instead, but guarding the remainder keeps the empty-message behaviour explicit. A test should check that 1400 chars at 700 gives two parts, 1401 gives three, and "" gives one.

In the zip routine, file.delete() runs after the try/catch/finally whenever isNeedDelete is set, whether or not an IOException was caught. I'll track a success flag that is set only after zos.close() succeeds, and require it before deleting. The stream cleanup in finally stays as it is. A test should force a write failure and assert that the source file survives.